The invitation flow has no end-to-end coverage. I want an automated check for it. When a friend registers with my invite code, the friend should count toward my invitation total and appear as a row in the invitation list under their uid. The invite link shown to me should contain my code. Tapping the invite-poster button should open the poster screen with that same link, and the poster should render the link as a QR code. This is a core referral path, and a quiet break here would go unnoticed.

The existing HomePartTest already signs in against the test server and drives activities through Robolectric. I can build on that. The new test reads the signed-in user's inviteCode from /api/user/invite/info. It then registers a fresh email through the verification-code and registered endpoints, passing inviteCode, and keeps the returned uid. After that it launches InvitationRewardActivity and waits until friendCountValue reads "1".

Position 0 of rvInvite is probably a header, since there is a separate rate-header binding, so the friend's row should be at adapter position 1. I need to cast the holder to InviteRateAdapter.InviteRateViewHolder and read binding.userId. That means the row binding has to expose userId as a field, while the header binding exposes lvl1Rebate and lvl2Rebate. For that reason the activity and the poster screen need to compile cleanly against these bindings and the adapter. It also probably explains touching things like the coinName assignment and the addReuest calls there.

Next the test takes dataModel.inviteLink and asserts it contains the code. To press the poster entry I look the button up by its invite_ad string with a small recursive text search, because that is more stable than depending on an id. The started intent must carry the link under "invite_url". I then launch ShareAdActivity with that intent and wait for qr_iv_first to hold a BitmapDrawable, which shows the QR was actually generated and not just a placeholder. The friend's email uses System.nanoTime(). Even so, the count of "1" assumes the signed-in account starts with no invitees, and that needs checking against how the test server seeds accounts.